The reading mode (eyes closed or reading along) is modelled by several separate types across the audio, data and reading-screen code. The audio cache should accept the same shared mode type as the rest of the session code, so cached audio file names stay consistent.

Today `fileNameFor` and `storeAudio` in `AudioCacheManager` take a `ReadingMode`. They build the cache name from `themeId`, an underscore, `mode.id` and ".m4a", with one file per theme and mode. Other parts of the code are moving to a single enum, `ThemeItem`, which has `EYES_CLOSED` and `EYES_OPEN_READING`. Its `id` is documented as the key stored with the session, in the audio cache and in preferences. Kotlin callers import it under an alias, `ReadingMode` or `SessionMode`, so they compile unchanged. This Java class has no import alias, so I switch both signatures to `ThemeItem` directly.

The name-building logic stays as it is and still reads `mode.id`. Whether existing cached files keep matching depends on the old `ReadingMode` ids being "eyes_closed" and "eyes_open_reading", which I still need to check. The downloader continuations and `ReadingSessionScreen` have to hold the same type. A test should pin that `fileNameFor("t1", EYES_CLOSED)` yields "t1_eyes_closed.m4a", and that a second `storeAudio` for the same theme and mode replaces the first file.